Two tests in HealthSettingsJobsTest open the health checker the same way. Each one taps the health status indicator, waits until the health list appears with its six checks, and then looks the list up. The steps are copied word for word, so any change to how the checker opens, or to the number of checks it lists, has to be made in both places and can drift. I want this step written once and shared by every test that needs the opened health checker. What the tests check should not change.

Right now the Wi-Fi test and the location-permission test each open the checker themselves. They click R.id.health_status_indicator. They call settle with SensorManager.SENSOR_STATUS_ACCURACY_HIGH and a condition that waits until R.id.list_health exists and its adapter's count is 6. Then they fetch the ListView. The Wi-Fi test clicks through a local `indicator` variable and the permission test looks the view up again, but in both cases it is a click on the same view, so the behaviour is identical. The lines are only duplicated, and the literal 6 sits in both conditions.

I'll add a private helper to the class that takes the MeasurementActivity, performs the click, settles on the same condition and returns the ListView. I'll keep the same settle accuracy value and the same two-part condition: the view must be non-null before the adapter is read, otherwise the predicate would throw while the dialog is still opening. Returning the list is more useful than returning nothing, because both callers index into it right away. Since a lambda can capture any effectively final local, the permission test never needed the activity to be `final`, so it can drop the modifier. The Wi-Fi test's `indicator` variable is probably still used earlier for its state assertions, so I'll leave it.

No new test is needed. The two existing tests should pass without change to their assertions: the Wi-Fi test still gets six headers, and in the permission test row 5 still has a grant button. A related test file gets a small assertion on the pending count. That change is separate and doesn't touch this helper.